In the store, each product card has a quantity counter. If I raise the count on one product (for example the rope, up to 3) and then scroll, the recycled card can show up for a different product (the dumbbell) still reading 3. Every card bound to a new product should start at 1. Otherwise people can add the wrong quantity of an item they never touched, straight from the list.

The quantity on a store card lives only in the card's views. The add button changes txt_number_of_product in place, and ProductAdapter's onBindViewHolder probably never writes that field back. So when RecyclerView reuses the holder for another product, the old count stays. This is the same family of stale-state bugs I'm dealing with in the program lists: a hidden title, hidden sets, repetitions or description, and empty food offers all stay hidden when the row is rebound. The shared cause is that binding only writes in one direction and never restores the default.

The fix is to make bind reset the counter to 1 for the product at that position, and to make sure the add/remove listeners act on the holder's current product, not on a captured stale position. I'd rather do that than turn off recycling with setIsRecyclable or keep the count as a tag, which only hides the problem. I'll still look at whether the cart or ProductCountStore expects a per-product count to survive scrolling. The test shows the expectation for a product that hasn't been touched: it reads 1. For the test itself, I open the supplies tab and wait for two cards. I click add twice on the first card and check it reads "3". Then I call onBindViewHolder on that same holder with position 1, as a scroll would, and assert the counter reads "1".